TitleBar, DataProvider and LoadType are each imported from several different packages across the activities, so the same concept seems to live in more than one place. Every screen should point at one home for each class, so the code compiles against one definition and stays easy to navigate.

This track-list activity currently pulls TitleBar from activity.titlebar, DataProvider from common.callback, and LoadType from core.type. Other activities reach for TitleBar under activity.helper or activity.header, and LoadType under data.constant. So the same small classes are scattered across parallel packages. That risks two divergent copies and confuses anyone looking for the title bar or the load-type enum. I'm settling on activity.view for TitleBar, common.listener for DataProvider (a simple onItemClick(View, int) interface), and data.type for LoadType (LOAD, REFRESH, NEXT_PAGE). Some activities already import from those packages.

For this file only the imports move. The usages should line up as long as the consolidated classes keep the same names and members. I still need to check that this activity only relies on those three LoadType values and on onItemClick, and that its TitleBar calls exist on the view version. Every other file importing the old packages has to move too. The real check is that a full build succeeds once the stale packages are gone.